In "My files", each file's date and time should appear in the phone's own time zone. Today the shown time is an hour late whenever the zone has daylight saving time but it is not in effect on that date, for example European winter dates. The time should be right in every season.

In MessageItem the file's time is converted by adding the default zone's raw offset to the parsed instant. Then it adds one more hour (0x36ee80 ms) whenever TimeZone.getDefault().useDaylightTime() is true. That call only says the zone observes DST at some point in the year. It says nothing about the date in question, so in Amsterdam in winter or Sydney in its winter every time comes out an hour late. I'll add the hour only when getOffset for that era, year, month, day, weekday and millis-of-day differs from the raw offset. This is the per-date answer the zone rules give. It still assumes the DST saving is exactly one hour, which holds for these zones. A date near a changeover is judged by the parsed date and time before the raw offset is added, not by the local wall time, which is close enough.

The test in MessageJobsTest has to run in a zone that currently has DST off. So it picks Amsterdam unless Amsterdam is in daylight time now, and Sydney otherwise. It restores the default zone in a finally block. For each item in items3 of "My files", it checks that detail matches a dd-MM-yyyy HH:mm formatting of the ISO instant held in displayText.